Several Java call sites still launch coroutines through Kotlin's synthetic default-argument helpers. They pass bitmask integers and trailing nulls, such as `launch$default(..., null, task, 2, null)`. That is fragile and hard to read, and these mangled entry points are not meant to be called from Java. Make each launch spell out its real arguments instead.

In this view model, `startMovieRecord` calls `BuildersKt.launch$default` on the viewModelScope. It passes `Dispatchers.getIO()` as the context, `null` for the start mode, the `MovieRecordTask`, the mask `2` and a trailing `null`. The mask means the start parameter falls back to its default. Anyone reading the line has to decode that encoding, and the call is tied to a synthetic helper that can change underneath us. The clean fix is to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which is the value the default would supply anyway, and to import `CoroutineStart`. Behaviour should stay the same: same scope, IO dispatcher, default start and task.

The same pattern shows up in the TW2 and SelsaRex activities, `GpCamResultDispatcher` and the telescope and picture classes, so I'm converting them all together. Where mask `3` also defaults the context, I pass `EmptyCoroutineContext.INSTANCE` explicitly. The `StringsKt.startsWith$default` and `contains$default` calls get the same treatment with `false`. A test should check that a recording still runs on IO and is cancelled when the model is cleared.